The customization picker's first-launch date bookkeeping depends on the desugaring runtime's time-zone helper (`j$.util.DesugarTimeZone`) just to get UTC. Other files are probably changing too. The activity should compute the same UTC date using only standard platform classes, so it keeps building and running without that desugared library.

Right now `CustomizationPickerActivity` checks the `first_launch_date_since_setup` preference. When it reads 0, it builds a `Calendar` from `DesugarTimeZone.getTimeZone("UTC")`. It then formats the date with a `SimpleDateFormat` of "yyyyMMdd" in `Locale.US` and parses the result into an int. The only reason for the `j$.util` import is that one time-zone lookup. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone on every Android version, so the desugared wrapper adds nothing here.

I'm swapping the import and that single call rather than moving to `java.time`, because `java.time` would bring back the same desugaring dependency on older API levels. `Calendar` and `SimpleDateFormat` already work with the plain `TimeZone`. The stored value should not change. A test should check that the first launch stores today's UTC date in yyyyMMdd form, and that a non-zero stored value is left alone. I still need to search the rest of the project for other `j$.` imports and check the build configuration for desugaring settings.